The item-click handlers in the list-select and icon-select dialogs name their parameters in confusing ways. One uses a bare `s` for the clicked position. The other swaps the names so that `id` holds the position and `s` holds the row id. Readers misread which value is reported. The parameters should carry their conventional names, and nothing the callbacks receive should change.

In ListItemSelectDialogFragment, the anonymous AdapterView.OnItemClickListener declares onItemClick with the third parameter named `s`. It passes `s` to onSingleItemSelected on either the activity or the target fragment, and a comment refers to "the position s". The icon dialog is worse. There the Int is called `id` and the Long is called `s`, and a comment exists only to explain the swap. Each call reports the Long row id, `s.toInt()`. Keeping the comment would leave the names misleading, so I rename instead: `position: Int, id: Long`, matching the platform's convention.

This is purely a rename. Kotlin binds overridden parameters by position, not by name, so each callback still gets exactly what it got before. The list dialog still reports the click position. The icon dialog still reports the row id as an Int with null returnData. The dismissal logic under closeAfterClick stays the same, and so does the activity-over-target precedence. I update the list dialog's comment to drop `s`, and I delete the icon dialog's explanatory comment. The existing comment there about reporting the row id rather than the position stays, and now reads correctly. A test could click an item in each dialog and assert the reported value: the position for the list dialog, the adapter's row id for the icon dialog.